The category selection binding class does not speak the data binding library's API. Its lifecycle methods have short, unclear names (b, e, g, j, l, n, i), its LiveData fields have unclear types, and it sets text and watchers through our own helper instead of the library's text view adapter. It cannot be checked against the androidx ViewDataBinding contract or read by anyone who knows that library. The class should use the library's own method names, signatures, LiveData types and adapters, matching the sibling binding classes. Dropdown behaviour must stay exactly as it is.

Right now the constructor builds the bindings array through i(root, 6, null, sViewsWithIds). It creates the two callbacks, CategoriesTextWatcher(21, this) and NotificationParams(19, this), and then calls g(). g() sets mDirtyFlags to 0x8 and calls l(). b() runs the pass. It copies and clears the flags under the lock. On 0xd it rereads the subcategory source and value, and on 0xe the category source and value. It registers each source through n() under local field ids 0 and 1. It writes text through CommonUtils.setText and, only on 0x8, attaches the watchers through CommonUtils.setTextWatcher. e() reports pending flags, and j() routes field changes. The bit logic is sound. The problem is the names: none of them match androidx.databinding.ViewDataBinding. The overrides cannot be checked against the real base class, and the local variables use unclear types, androidx.lifecycle.t0_2, where MutableLiveData is meant.

The fix is to rename to the library contract. i becomes mapBindings(null, root, 6, null, sViewsWithIds), with the leading component argument passed as null. g becomes invalidateAll, l becomes requestRebind, b becomes executeBindings, e becomes hasPendingBindings, and n becomes updateLiveDataRegistration. j becomes onFieldChange. In the library that method is protected and takes (localFieldId, object, fieldId), so the last two parameters swap. The body has to keep reading the right value from each name, which is easy to get wrong in a mechanical rename. I also need setVariable. It is abstract on ViewDataBinding, and this layout has no variables, so it returns false. The two source locals become MutableLiveData.

I could keep CommonUtils and only rename the lifecycle methods. But the sibling bindings (ForgotPassword, AddVehicle, SignUpVerify) are moving to TextViewBindingAdapter at the same time, and it is the adapter the library's own generated bindings call. So setText goes through TextViewBindingAdapter.setText. The watcher goes through TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback), with the callback in the final slot, the one for text-attribute changes. I still need to confirm two things. First, that CategoriesTextWatcher and NotificationParams are acceptable types for that last parameter. Second, that the library's setText handles null and unchanged text the way CommonUtils did. A null value must still reach setText, because the comments promise that a missing source clears the field.

The comments also have to follow the rename. They mention g() and j() by name, and those references should name invalidateAll() and onFieldChange() instead, so nothing points at a method that no longer exists. Once nothing in the file uses the CommonUtils import, it goes, and androidx.annotation.Nullable comes in for setVariable.

Outside this file, FormBaseBinding has to actually extend ViewDataBinding, or at least expose these names with compatible visibility. That still needs a look, as does whatever dispatches to onFieldChange and whether anything calls the old short names directly. The mDirtyFlags layout (0x1 subcategory, 0x2 category, 0x4 source, 0x8 full invalidate) stays exactly as it is.

A test should pin down the behaviour that has to survive. Constructing the binding leaves pending bindings, and after executing them hasPendingBindings is false. Both dropdowns then get their text, which is null when dropdownSource is null. Each watcher is attached once on the initial pass and not again when a value changes. Changing the category LiveData rewrites only the first dropdown, and changing the subcategory LiveData rewrites only the second. onFieldChange with an unknown local field id returns false, and setVariable returns false for any id.